The block-entity persistence hooks carry names that don't match the vocabulary the rest of the codebase is moving to. The furnace tile still overrides readNbt and writeNbt, and its comments refer to those names. Bring the furnace's persistence methods and the comments that mention them in line with the new naming used by the base entity class. Stored data and behaviour must stay exactly as they are.

FurnaceTile overrides the TileEntity persistence pair. readNbt calls super, then rebuilds the item slots from the tag list. writeNbt calls super, writes burnTime, cookTime and cookTotalTime as shorts, then writes each non-null stack with its slot index stored as a byte. The base class and its other subclasses (SwimmingMob, PotionCloud) are being moved to load and saveToNbt. If the furnace kept the old names, its @Override annotations would no longer compile. So I rename both overrides and their super calls, and I fix the comment in the save loop that says readNbt uses the slot byte. I want the names to agree everywhere rather than leave a forwarding alias behind, so the old names really go away.

The method bodies stay untouched: the same keys, types and slot handling. Slots are reset before loading, and entries whose slot byte falls outside 0..2 are still dropped, so save files round-trip as before. Other subclasses and callers already use the new names, such as update-packet code that builds a tag by calling the save method. A test should save a furnace with items in some slots and non-zero timers, then load that tag into a fresh tile. It should check that the timers and slot contents come back identical and that empty slots stay empty.